The power slider's touch behaviour has no test. Pressing on the track should report the value that sits under the finger, not a value offset by the thumb's width or taken from stale geometry. Touching the middle of a full-width slider should give half of the 66 W range. A regression here would quietly send users a wrong setting, so the behaviour should be pinned down.

I am testing `DragProgressView` as it stands, and I am not changing the view. The test needs a real size, so I put the slider in the Robolectric activity with `setContentView` and idle the main looper so layout runs. I also draw it once onto a bitmap-backed `Canvas`. My guess is the view works out its track and thumb geometry while drawing. If it does, a touch before the first draw would map against zero or stale bounds. I still need to check that in the view. Either way, drawing first matches what happens on a device.

I register the listener through `setOnProgressListener` only after the draw. That way the recorded list holds only what the touch produces, not any value the view reports during setup. The track is the view width less the thumb at each end. Because that inset is the same on both sides, the horizontal centre still maps to half the range. Pressing an `ACTION_DOWN` at `getWidth() / 2f` should therefore give exactly 33. I assert the whole list equals `[33]`, which also catches duplicate callbacks. I use the centre rather than the ends so rounding at the limits does not make the test fragile. The y of 10 only needs to land inside the view.

The test needs imports for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `DragProgressView`. `List`, `ArrayList` and `Arrays` are probably imported already in this test class, but that needs a look.